Voting in a session, room or booth poll is broken after the poll list was rebuilt as a regular RecyclerView adapter. The option-tap handler still uses the old way of matching the live status and of refreshing the row, so it no longer works with the adapter and matcher as they are now. A tap on an option of a live poll should send the vote to the poll action listener and redraw that poll's row, so the voter sees results hidden or shown as expected.

The click listener handles a tap on a poll option in two paths. The first checks the poll's own status and the second checks the session's poll status type. In each path it compares the status with the ACTION_LIVE string through StringResourceMatcher. It then sets the "show result" flag to NO_CAPS, finds the chosen option, calls actionListener.onPollAction with an empty action and the options, and refreshes the row through this$0.h.d(i, 1, null). That last call goes through an unclear field and method rather than the adapter's own API. The adapter is now a plain RecyclerView.Adapter, and it checks live status through StringResourceMatcher.matchesResource. The listener should use the same calls so both sides agree.

So I switch both live checks to matchesResource. I replace the odd refresh with the adapter's notifyItemRangeChanged(i, 1, null). That is the standard way to tell the RecyclerView that one item at position i changed. A null payload asks for a full rebind, so onBindViewHolder redraws the options and the results state. I could call notifyItemChanged(i) instead, but keeping the (start, count, payload) form matches the existing argument shape. I leave the rest of the logic as it is.

Some behaviour stays the same and is worth keeping in mind. In the first path a live status always returns, even when getOptionsList is empty and no vote is sent. In the second path the vote only happens when pollList is non-empty and i is below its size. A test should check that tapping an option of a live poll calls onPollAction with the poll id, the option id, an empty action and the options, and that only the row at i is notified. It should also check that a poll that is not live sends nothing. Other callers of the old matcher name probably need the same rename.